The backup code in BackupInfo still refers to the application directories by their old constant-style names on AppPaths: APP_DATA_DIR, INBOX_DIR, BACKUP_DIR, RESOURCE_DIR, OUTBOX_DIR, CACHE_DIR, TEMP_DIR and TRACE_DIR. The rest of the project now uses the renamed camel-case fields, such as AppPaths.inboxDir and AppPaths.cacheDir. BackupInfo should follow the same naming so it compiles and keeps backing up the same folders.

BackupInfo builds three static tables from AppPaths. ROOT_DIR is the app data directory. FOLDER_MAP pairs the inbox, backup, resource and outbox directories with the names "InBox", "Backup", "/Resource" and "OutBox". TEMP_DIRS lists two subfolders under ROOT_DIR ("/TempMoving" and "/TempExtract") plus the cache, temp and trace directories. These tables still use the old upper-case names. Other classes, like PageData and the outbox viewer, already read AppPaths.inboxDir and AppPaths.cacheDir. So AppPaths has probably moved to camel-case fields, and this class would no longer compile.

The fix is a one-to-one rename of each reference. Nothing else in the tables changes: the same pairing order, the same labels (including the odd leading slash on "/Resource", which I leave alone), and the same temp subfolder suffixes. I should check whether the new fields are still final or are set at runtime. If they are set at runtime, these static initialisers could capture null or stale values when BackupInfo loads before AppPaths is set up. That needs a look. A test should confirm that FOLDER_MAP and TEMP_DIRS resolve to the same paths as before.